The binding classes each look up child views through their own helper, and every one lives somewhere different: views, app.util, support, viewutil. One of them even has a different method name. As a result, the same job is done by several copies. All bindings should use one standard child-lookup routine so they behave alike and the local copies can go away.

Right now ListScreenBinding finds recyclerView, emptyLayout and iconImage with ViewFinder.findChildViewById from the views package. Each result is null-checked, and it calls missingId(rootView, id) on the first one that is absent. The other bindings do the same thing through differently packaged ViewFinder classes, and SearchPanelBinding calls a method named find. I want every binding on the AndroidX ViewBindings.findChildViewById helper, not on one of these local copies made canonical. That library is maintained, and the other bindings are moving to it too. Here the fix is the import plus the three call sites. The ID order and the missingId error path stay exactly as they are. The generic return still lets the assignments go without casts.

I still need to check that the viewbinding artifact is a dependency of this module. I also need to see whether any other code still references the old ViewFinder classes before I delete them. A test should inflate the layout, check that bind succeeds, and then remove each ID in turn. It should confirm that the exception names the first missing ID in the order recyclerView, emptyLayout, iconImage.